The add-room tests check their results through a separate test-only helper, NorvivikCloud, and not through the Norvivik SDK that the app itself calls. Because of this, a passing test does not prove that a room really reached the SDK the app reads from. The checks should read rooms by address from the real SDK instead. That way the room name, the room type, and the "nothing added" case are confirmed against the same data the app uses.

Right now the add-room tests take the stored camera_address from the "app" shared preferences. They then ask NorvivikCloud.roomsOf(addressId) for the list of rooms. One test waits until that list has exactly one entry and the activity is finishing. It then checks that the entry's roomname is "Kids room" and its roomtype is 3. The other test presses connect without choosing a room, expects the your_noselect_room toast, and checks that the list is empty.

The helper is a second path to the data, so the tests are not reading what the app reads. The sibling tests are moving to call the SDK directly. They use calls such as SDK.getInstance().getAllRoomByAddress(addressId).allrooms, userGetAddressIpcSensors, and addRoomByAddress. I'll use getAllRoomByAddress(...).allrooms here and drop the standin import. The room entries already have roomname and roomtype fields, so the assertions keep their meaning.

Each check makes a new getAllRoomByAddress call. That matters inside waitFor, because the callable has to see fresh data every time it polls, not a list captured once. The empty-room test still has to be an empty check and not a size-1 check. I'm assuming allrooms comes back as an empty list, not null, when an address has no rooms. This needs a look, because the sensor test depends on the same behaviour. If NorvivikCloud is no longer used anywhere else, it can probably be deleted. The tests should still pin down exactly one room, with the typed name and the chosen type, after a valid submit, and no room at all after a submit with nothing selected.